Fragments and activities still reach the dependency graph through several older application-component types, and the application class is referenced under two spellings. The edit-password screen still calls the old getter and casts to the old component implementation. Every screen should obtain its dependencies the same way, from the single app component the application class exposes, so that the old component types can be retired.

Right now EditPasswordFragment.onCreate gets an ApplicationComponent from HsApplication.instance.getApplicationComponent(). It then casts that to ApplicationComponentImpl so it can call plus(module) and cast the result to ApplicationComponentImpl.EditPasswordComponentImpl. From that it reads parentComponent.schedulerProviderProvider and the module, and uses the module to build the use case. Other screens are moving to the same shape: cast HsApplication's appComponent field to AppComponentImpl and pull providers from it. This fragment has to follow, or it keeps the old component types alive. I'll swap the two old imports for AppComponentImpl. I'll read HsApplication.instance.appComponent, cast it once, and cast plus(module) to AppComponentImpl.EditPasswordComponentImpl.

The wiring stays the same. It still takes parentComponent.schedulerProviderProvider and module from the subcomponent. I still need to confirm that AppComponentImpl's subcomponent exposes both under those names. The cast is unchecked: if appComponent is ever something other than AppComponentImpl, onCreate throws ClassCastException. I'll update the comment to name the new type. The extra inner cast on plus is redundant now that the variable is already typed, but it does no harm. A test should check that the fragment gets a working scheduler provider and a non-null edit-password use case from the app component.